Workout and plan data for the Java screens should come from Room through the same singleton data sources and repositories already used for logs, packages and exercises. The active plan and its current day should come from preferences. The shared data test base also has to start every test clean for these new singletons, so that one test cannot leak cached instances, preferences or DAOs into the next.

Today the test base's setup gets the SpartanApplication from Robolectric and runs onDisk once. It then loops over LogLocalDataSource1, LogRepository, PackageLocalDataSource, PackageRepository, ExerciseLocalDataSource and ExerciseRepository, clearing each one's static INSTANCE through setStatic, and clears Injection.sDatabase. The workout and plan classes also cache themselves in a volatile static INSTANCE, and so does SharedPrefManager, probably. If I leave them out of the loop, the first test to touch them fixes their DAOs and preferences for the rest of the run. The next test then opens a fresh database while still reading the old one.

I'm extending the existing class list rather than adding a reset method to each singleton. The reflection loop already does that job, and the production classes stay free of test-only code. WorkoutLocalDataSource1, WorkoutRepository1, PlanLocalDataSource1, PlanRepository1 and SharedPrefManager each need an entry. Each must really have a static field named INSTANCE, or setStatic probably fails at setup, so I still need to check WorkoutRepository1, PlanRepository1 and SharedPrefManager. The order matters little, since all of them are cleared before any test runs. Tests built on this base should check two things: two tests in a row each see only their own inserted workouts and plans, and an active plan id saved in one test does not show up in the next.